The dash-cam video list screen in the app misbehaves in several related ways. When a list finally loads, an earlier error or "no files" view can stay on screen under the list. Select-all counts the date header rows as files, so the selected count shown is too high. Deleting an entry updates the data but the list on screen is not told, so rows can go out of step. Tapping download/delete or switching select mode before any list has loaded crashes. All of these should behave correctly so the screen stays consistent and stable.

In both places where a device list is received, when `devices.size() != 0` the code hides `rv_ijk_preview` and shows `rv_ijk_camera`. It never touches `rv_ijk_error` or `rv_ijk_null`. If an earlier load failed or came back empty, one of those views may already be visible, and it stays visible next to the list. Both success paths need to hide the error and empty views too, so that a good load always clears whatever state came before. I apply the same two extra hides in both paths so they don't drift apart.

Select-all currently loops over every entry in `adapter.getData()` and sets `selectedCount` to the full size. The list includes date header rows, which `isTime()` identifies, so the count is inflated and headers get marked selected. I skip entries where `isTime()` is true and count only the file entries I actually select. That count is what goes out on code 10004. I considered subtracting a header count afterwards, but counting inside the same loop keeps the selection and the number in step. The deselect branch probably needs no change, but I want to check it clears the same set.

`removeDevice` removes from `devices` and then posts `resetAfterRemove`, but the adapter is never notified. Because the adapter wraps this same list, the RecyclerView's idea of the list no longer matches the data until something refreshes it. I call `adapter.notifyItemRemoved(index)` right after removing, inside the `index != -1` guard. That assumes the list index equals the adapter position, which should hold since the adapter is built over `devices` with the headers included. One thing still needs a look: if removing a file leaves a date header with no files under it, that header probably stays. `resetAfterRemove` may handle that case, and I should confirm it does.

The adapter is only created once a non-empty list loads. Before that, `onViewClicked` calls `adapter.getData()`, and the 10007 handler calls `clearSelection` and `setEditMode`, all on a null adapter. In `onViewClicked` I return early when the adapter is null and post 20001 on 10004, the same signal used when nothing is selected, so the UI shows its usual "nothing selected" response. For mode 0 and mode 1 I only guard the adapter calls. `selectMode` and the refresh-layout settings still update, so the mode state stays consistent once a list arrives. Mode 2, select-all, also reads the adapter, and I need to check that it is guarded too. The doc comment that says each mode assumes a loaded adapter has to go.

Tests should cover these cases:
- A load that succeeds after an error leaves only the camera list visible.
- Select-all over a list with headers reports just the number of files, and no header is marked selected.
- Removing at an index shrinks the adapter's item count in step with the list.
- Pressing download/delete, or sending mode 0 or 1, with no adapter does not crash, and the button press posts 20001.